Tapping a planner's subscription option always opens the direct-purchase screen, even on devices that have Cafe Bazaar installed. Those users should be sent to the Bazaar purchase flow, and everyone else should keep the direct purchase. This keeps subscription buying consistent with the store the user actually has.

Today PlannerOptionClickListener handles type 0 by deleting the planner shown in a ViewPlannerActivity. Every other type starts BuyDirectlyActivity and dismisses the dialog. Nothing in that path checks for Cafe Bazaar, so Bazaar users never reach the in-store purchase screen. There is already a BuyFromBazaarActivity, and AppUtils probably offers an isBazaarInstalled check, so I don't need a new mechanism. I only need to choose the target class at the point where the intent is built, keeping the dismiss and the break as they are. The unused local defaultCode stays untouched. I also update the class comment, because it claims other types always open BuyDirectlyActivity.

The edge case is a device without Bazaar, which must still land on BuyDirectlyActivity. A test should click a non-zero option and assert the started intent's component in both states. The signed-in test host offers nextStarted for this. How Robolectric reports an installed Bazaar package still needs a look in AppUtils.